The interstitial ad field in the mostusefullapps screens is named `interstitialAdOld`. That name suggests a legacy or second ad object, but there is only one, and it is the live ad. This misleads anyone reading the ad code. The field should have a plain, accurate name, consistent across every screen, with no change in behaviour.

Each of these activities holds a single `InterstitialAd` field. `showFbFullAd` creates it with a string resource ID, sets the activity as listener and calls `loadAd`. `onAdLoaded` shows it only when the field is non-null and `isAdLoaded()` is true. `onDestroy` calls `destroy()` on it. Nothing else is called "new" or "current", so the "Old" suffix has no counterpart and only suggests a migration that does not exist. The fix is a straight rename to `interstitialAd`.

I apply the rename in this root screen and in the WIFI, SIM, storage, RAM and model screens together, so the name stays uniform. A lighter option would be a comment explaining the suffix, but that keeps the misleading name in every call site. Since the field is private, the rename cannot reach outside each class. Any other uses further down these files probably need the same edit, and compiling will catch any I miss. Behaviour should not change: ad loading, the guarded show and the destroy call stay exactly as they are. A build plus a quick manual run that the interstitial still appears and the activity closes cleanly is enough to confirm it.